The housekeeping calls that remove a log interval's modifiers, a drill hole's modifiers, and a drill hole's intervals (probably `delModByIntervalId`, `delModsByID`, `delIntsByID`) log no error but leave every row in place. Callers outside the screens rely on them to clear out data, so stale modifiers and intervals pile up. Each call should actually remove the rows its name describes.

Each of these methods builds a DELETE string, which is against `modTab` keyed on `log_id`, against `modTab` for the intervals of a `drill_id`, or against `intTab` by `drill_id`. Each passes it to `mDb.rawQuery` and keeps the returned cursor. On Android, `rawQuery` only compiles the statement. It does not run it until the cursor is first read, and nothing here reads the cursor. So the DELETE never runs, and no `SQLiteException` is raised to show it.

The smallest fix is to touch the cursor with `getCount()` right after `rawQuery`, inside the existing try. That runs the statement and keeps the methods' current shape and `cursor` handling. Switching to `execSQL` or `mDb.delete` would also work, but it would change how the cursor variable is used around these methods, and I'd want to check that first. Because `getCount()` sits inside the try, any error raised when the statement runs is still caught and logged.

A test should build two holes with intervals and modifiers. It should call each method in turn and check that only the targeted rows are gone: the other interval's modifiers and the second hole's rows must survive.